On the fans dynamic feed, a network reply that arrives after the user has started a refresh or a load-more is applied as if it belonged to the current page. A slow load-more reply can therefore land on top of a fresh refresh, or the reverse. Also, when a refresh comes back empty, the old items stay on screen, and the pull-to-refresh spinner keeps spinning forever. Replies for a page the user has moved away from should be ignored. An empty first page should clear the list. The refresh indicator should stop whenever a successful reply is handled.

Right now `initData` builds the request from the `pageNo` field, but both callbacks read `pageNo` again only when the reply comes back. The existing comment admits this: a refresh or load-more started in the meantime decides which branch an older reply takes. A stale page-2 reply that arrives after a refresh has reset `pageNo` to 1 would go through the page-1 branch and replace the list. There is a second problem. In `onResponse`, `mSwipeRefreshLayout.setRefreshing(false)` is only called on the non-empty success path, so an empty result leaves the spinner running. In the empty case the adapter is never given the new (null or empty) data, so on page 1 the previous items stay visible under the empty view.

My plan is to capture `pageNo` into a final local, `requestPage`, when the request is built. Both `onError` and `onResponse` return early if it no longer matches `pageNo`. I prefer this to a request counter or cancelling the call. It needs no changes elsewhere, and it fits the existing per-page branching. Its limit is that two requests for the same page, such as two quick refreshes, can't be told apart. I accept that because both replies would carry the same page.

After the staleness check, I move `setRefreshing(false)` up so it runs for any reply that is handled, before parsing. That covers the empty case and the non-200 case. In the empty branch on page 1, I call `adapter.a(dynamics)` so the old items are cleared before the empty view is set. Whether `adapter.a` accepts null still needs a look. The comments need updating to match.

Tests should pin down four things:
- A reply for an old page is ignored.
- An empty page-1 reply clears the list and stops the spinner.
- A non-200 reply also stops the spinner.
- An error reply for an old page leaves the adapter unchanged.